The chapter download page and the chapter detail page each carry their own copy of the handling for a video-play result. That is either handing the LeCloud user and video ids to the download, or telling the user why it can't. The two screens should behave identically and be maintained in one place, so a fix to one isn't missed in the other.

Right now ZhangjieKeDownLoadActivity.showVideoPlay and ZhangJieDetailActivity.showVideoPlay contain the same block. When the bean is non-null, State is 1 and Data is present, it calls downloadVideo2 with Data.UserUnique and Data.VideoUnique. Otherwise it shows either the check_net string for a null bean or the bean's Message. The only difference is which presenter field they use. I'll move this into a package-level static helper on ZhangJieDetailActivity that takes the BaseActivity for showMessage, the VideoPlayPresenterImpl and the bean. Both screens then delegate to it. A shared base class or a presenter method would also work, but that is more churn for one small branch.

The download page no longer needs its AppUtils import. The null-bean and non-1-state paths must keep their exact messages. A test should check both screens: a valid bean triggers downloadVideo2 with the two ids, a null bean shows check_net, and a failed state shows Message.